On devices whose default locale uses non-Latin digits or a different calendar, the teacher's student-attendance screen can send a malformed date to the API, because date parsing and formatting follow the device locale. Separately, if handling the server response fails, the teacher gets no feedback at all. The date should always reach the API in the expected form, and failures should be reported to the user.

The activity receives TodaysDate as day-month-year and converts it to year-month-day for apiDate using two SimpleDateFormat instances built without a locale. These therefore take the device default locale. On locales such as Arabic or Persian the output can come out in non-ASCII digits, which the API probably rejects, and parsing input in ASCII digits may fail there too. When parsing fails, the exception is caught and apiDate stays "", and that empty date is still sent with both requests. Pinning both formatters to Locale.US keeps the digits ASCII and the Gregorian output stable, without having to rewrite the conversion. A test should check that "05-03-2024" becomes "2024-03-05" even with the default locale set to something like ar.

In the response handling, a caught exception is only printed with printStackTrace, so the screen silently shows nothing. I'll also show the generic R.string.lbl_oops alert through Utilities.showAlertDialog in that catch block. This matches how the else branch already reports no_data_found. Locale needs importing.